The GameEngine field that holds the "attacker wins always when odds over" percentage is named `volume`, which has nothing to do with sound. This misleads anyone reading or changing combat settings code. The field should carry a name that matches the setting it stores.

GameEngine declares a public int `volume` and initialises it to 75 in the constructor. AndroidController assigns `setting_win_always_limit` to it and logs it as "Attacker wins always when odds over: …%", so it really holds a combat odds threshold, not an audio level. The name is simply wrong, and someone could easily treat it as a sound setting or add a real volume field that collides with it. I'll rename it to `winAlwaysLimit` to match the setting it mirrors. I'll keep the default of 75 and leave the type and public visibility as they are, so behaviour stays identical.

Because the field is public, every reader and writer has to follow the rename. That means the assignment and the log line in AndroidController, and probably the combat resolution code that compares odds against it, which still needs a search. Any reflection-based or serialized access by name would also need a look. The build itself should catch any missed references. A test only needs to confirm that the default is 75 and that the setting reaches the engine.